In the grid-refresh callback of UserDetailActivity, the boolean that records whether the result fills the adapter's maximum is called isAppInMediaSize. That name hides its meaning. It should say what it checks, matching the similar refresh code in other activities, and behaviour must not change.

On the UI thread, the refresh code compares result.size() with mAdapter.getSelectMax() and stores the answer in isAppInMediaSize. When that is true, it reports oldSize + 1 positions removed instead of oldSize, then clears and refills the adapter's data and reports result.size() insertions. The comment above the flag already explains the extra position. The name adds nothing, and it suggests something about media that the check has nothing to do with.

I am renaming the local to isMaxSize and updating its one use in the notifyItemRangeRemoved call. UserAddActivity and AddPicActivity run the same comparison with their own unclear names, isAddSameImp and isCurrentOriginal. I will give them the same name so all three read alike. Moving this logic into a shared helper might be cleaner, but that is a larger step than a rename needs. The change only touches the identifier, so the condition, the oldSize + 1 range and the order of notifications all stay as they are. The code should still compile, and a full-size result should still report one extra removal.